In changeAppIconAutomatically, the local variable names are misleading. build_DeviceString and build_ModelString hold the device model and the application model, and their snake-case style breaks Java naming conventions. Readers can easily mix them up. The icon-selection behavior must stay exactly as it is.

The method reads two strings: DeviceCompat.getModel(this) and DeviceCompat.getApplicationModel(this). It then picks an icon key. Any device model containing "G2" gives KeyIcon. An application model of "A30UK" gives A30UKIcon. "ASD60" returns early and leaves the icon alone. Everything else stays DraronexIcon. The variable names build_DeviceString and build_ModelString blur which value is the device model and which is the app model. The naming style is also unusual. That makes the branch conditions harder to check against the method's comment.

I'm renaming them to deviceModel and appModel, and I'm not restructuring the chain or swapping indexOf for contains. A pure rename keeps the risk near zero. The order of the checks matters: "G2" on the device wins over any app model. So does the early return for ASD60, and both stay untouched. Both variables are local to this method, so nothing else has to change. Any existing test should still see the same icon key for each combination of device and app model.